The explore screen opens the publish screen and matches its result using bare numbers, 10001 for the request and 10002 for the result. That pair has to stay in step with the publish screen by hand. Both codes should come from one shared place, so that any change to them is picked up on both sides.

Right now ExploreFgOverView starts the publish activity with startActivityForResult(intent, 10001). In onActivityResult it checks requestCode == 10001. When that matches, it registers itself again as the AMapLocationManage location listener. Then, only if resultCode == 10002, it reads the serialized PublishResult and moves the camera to the newly published point. Nothing ties these literals to what the publish side actually sets, so a typo or a change on one side would quietly skip the camera move or the listener re-registration.

I'll switch both numbers to named values on Contant, PUBLISHACTIVITY_REQUESTCODE and PUBLISHACTIVITY_RESULTCODE. I'm assuming those hold the same values as today, which still needs checking. The publish activity probably sets the result with a literal as well, so it should use the same constant. The behaviour must not change: a test should confirm that a return from the publish screen still re-registers the location listener. It should also confirm that a result carrying a PublishResult still moves the camera to that point.